The statistics presenter still calls view callbacks for task-category and repair-statistics failures that the reworked stat view contract no longer provides, which breaks the build. Those failures should go through the methods the view now offers, matching the other presenters.

Right now `ProjectStatPresenter` calls `view.showTaskCategoryError()` from both `showErrorView` and `onError` for the category request. For repair statistics it calls `view.showRepairStatError()` only from `showErrorView`, and its `onError` just shows a toast. The other presenters (`CompanyTaskPresenter`, `TaskDetailPresenter`, `RepairPresenter`, `RedPointPresenter`) are moving from per-request error callbacks to shared view methods, usually `hideLoading()`. I want this presenter to follow the same pattern. For the category paths I call `showLoading6()`. That name is unclear, so I should check what the stat view does with it. For repair stats I call `hideLoading()`.

I keep which path reaches the view exactly as it is. Category failures still hit the view from both paths, so the view method may run twice for one failure and has to tolerate that. Repair stats still reach the view only through `showErrorView`. The comment that names `showTaskCategoryError` probably needs a look. A test should confirm that both category failure paths call the new method, and that a repair `onError` touches nothing but the toast.